The renderer is full of bare numbers that carry hidden meaning. The fixed-point scale 1024 appears in touch conversion, frame-step timing and animation counters. Stage states like 0, 5, 6 and 17, stage-progress result codes 1 through 8, the scratch replay slot 150 and the 1024 replay "mark" bit are all written as literals. A reader cannot tell which 1024 is a scale and which is a flag, and a change to any of these values means hunting through several classes. I want them expressed by name, consistently across the game's managers, with exactly the same runtime behaviour.

Today this renderer converts touch coordinates by multiplying by 1024 and divides by 1024 when handing them to `stage.touchManager`, `touchManagerPause` and `menu.manageMenu`. It sets `tinter` to 1024 as the normal frame step, divides it by 1024.0f for `wall.setInter`, and wraps `fc` at `1024*15`. Separately, it drives `stage.setState` with 0, 5 and 17, tests `getState()==6`, and switches on the return of `progStage` using 1, 2, 4, 5, 6, 7 and 8. Replays are copied from slot 150, and the star mark is set with `smark_f*1024`. Nothing names any of this, so the meaning lives only in comments.

The real hazard is that the same literal, 1024, means two unrelated things. In the touch and timing code it is the fixed-point scale. In `pstate|=smark_f*1024` and `achivef[rs]|=smark_f*1024` it is a bit value, the 0x400 mark the menu draws. If I swept every 1024 into `MPOINT`, the mark bit would silently become coupled to the scale factor. So I give the mark its own name, `CD.RD_SBASE`, and use `MPOINT` only where the value is truly a fixed-point unit.

For states and results I use the constants that `StageManager.progStage` now switches on and returns. The mapping has to be exact. Initial state 0 becomes `CD.SS_PIENTER` and 17 becomes `CD.SS_LASTMESENTER`. Game-over state 6 becomes `CD.SS_GAMEOVER` and replay entry 5 becomes `CD.SS_REPENTER`. For the results, 1 is `PROGRST_GAMEOVER`, 2 `PROGRST_REPDSET`, 4 `PROGRST_STARTSTAGE`, 5 `PROGRST_ENDSTAGE`, 6 `PROGRST_RETMENU`, 7 `PROGRST_PREGAMEOVER` and 8 `PROGRST_PRESTART`. Slot 150 becomes `CD.RPDATB_TEMP`, used both in `repd.setIndex` and in every `copyData` call, so recording and copying cannot drift apart. The comment near the game-over case that spells out the mark arithmetic should mention the new name.

I leave some literals alone on purpose. The slowed and sped-up steps (512 is visible here) are tuning values rather than the unit. The 0x1000 replay-saved bit and the menu return codes such as -400 are outside this pass. Converting them is a separate decision.

Several things need checking. `MPOINT` is used unqualified here, so I need to confirm it resolves in this class. `wall.setInter((float)tinter / MPOINT)` stays a float division because the numerator is cast, so an int constant there is fine. The switch cases require the `CD` values to be compile-time constants. Every new constant must equal the literal it replaces. That includes `STAGE_PREWAIT1`, `STAGE_MDRAW` and the others now used in `StageManager`, whose comment still quotes 39. `MotionManager`, `MenuManager`, `PtagManager` and `OBJManager` move to `MPOINT` at the same time, so the scale stays defined in one place.

Since behaviour must not change, a test should pin down the observable sequence. From a fresh `setState` at the initial value, successive `progStage` calls should first return the replay-setup result and then, on the next call, the stage-loaded result. `startstage` should follow once the countdown ends. A touch at screen coordinate 300 should store 307200 and reach the managers as 300. A cleared stage with `smark_f` of 1 should set bits 0x400 and 0x1000 in `pstate` and copy from slot 150. The `fc` cycle should wrap after 15 normal-frame units whatever the `tinter` value.